The cash-out screen reads its view model's results through Java-style getter calls such as getGetCashRecordResult() and getRandomProductListResult(), and reads the WeChat binding result the same way from the login view model. These view models now expose their LiveData results as Kotlin properties, so the screen must read them by property name to keep building. The screen must behave exactly as it does now: the guess-you-like list, the cash records, the 50 and 100 cash missions, the cash-out result and the WeChat binding result all keep updating it.

Right now the activity observes each result by calling getter methods. That is how Kotlin code calls a Java class, or one that declares explicit getX() functions. Once GetCashViewModel and the login view model expose these results as Kotlin properties, those calls stop resolving from Kotlin, because a Kotlin caller uses the property name. The doubled "get" names show the real property names: getGetCashRecordResult() means a property called getCashRecordResult, and getGet50CashMissionResult() means get50CashMissionResult. So the fix is to switch each call site to randomProductListResult, getCashRecordResult, get50CashMissionResult, get100CashMissionResult, getCashResult and bindWxResult, and leave the observer bodies alone.

I could add getter functions back to the view models to keep the old call sites. That would only duplicate what Kotlin already generates, so I use the properties directly. I also keep the property names as they are, even though get50CashMissionResult reads a little oddly.

The observer bodies depend on the types the properties now declare. The record observer uses it?.list and the mission observers check for null, so those types can stay nullable. The getCashResult and bindWxResult observers use "if (it)", so those two must be non-null Boolean LiveData, or they won't compile. Other screens that use these view models probably need the same renaming, and I still need to check that. To verify, I want the module to compile, and then a quick check of unchanged behaviour. A record result should still set item1CashHasGet and reset nowItem to -1, and a true cash-out result should still reload the record.